There is no test for what happens when a topic's animated picture cannot be downloaded. A reader who opens such a picture should land on the image viewer and be shown the usual network-error toast ("网络出错，请稍候重试") rather than nothing. This needs a regression test so the failure path stays covered.

The existing read-topic tests cover the happy path. One of them opens a topic picture and checks that ViewImageFragment is on top, that the size label reads "1/2", and that the ZoomableImageView eventually gets a drawable. Nothing checks the failure path, and a GIF that can't be fetched is the case most likely to fail quietly. The decoding path for animated images is probably separate from the one for still images, so it may swallow errors. Only test code changes, since the app is expected to already raise the toast. If the new test fails, the viewer code still needs a look.

I'll add a test in the same style as the others. Ann and Bob register, and Ann posts a topic. I attach a picture URL ending in .gif that points at 127.0.0.1 port 1, where the connection should be refused quickly and reliably. Bob logs in, opens the hot list, and taps R.id.topic_picture. The test asserts that ViewImageFragment is on top, then uses Steps.until to wait for ShadowToast's latest text to equal the network-error message. I wait rather than assert at once because the fetch is asynchronous.